The in-app browser screen refers to the Google Mobile Ads SDK through short, meaningless names like `h`, `a_2`, `c_2` and `d_2`, with methods called `a()` and `c()`. Those names aren't the SDK's public API, so the code is hard to read and likely won't build or behave predictably against the real ads library. The browser screen should use the SDK's documented classes, methods and constants, matching the other browser activities. Interstitial and banner behaviour should stay as it is today.

Today the browser activity declares its interstitial field as type `h`. In `onCreate` it builds it with `new h(this)`, sets the unit id via `a(...)`, builds a request through `c_2.a` and loads it with another overloaded `a(...)`. It then attaches an `a_2` listener whose `c()` override is empty and places the banner with `d_2.g`. Every call is an overload of `a`, so I can't tell what each line does without guessing. These names aren't the SDK's public surface, so I want the documented ones: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `AdListener.onAdClosed`, and `AdSize.SMART_BANNER`.

I'll map each call one-to-one and keep the structure. The listener's close callback stays empty, the placeholder unit id string is unchanged, and the `BannerAdController`, `instantcoffee.a.a` and `Drizzle.start` calls stay as they are. The other screens get the same mapping so the project is consistent throughout. In them `d_2.g` becomes `SMART_BANNER`, `d_2.a` becomes `BANNER`, and `interstitialAd.a.a()` becomes `isLoaded()`. The main risk is picking the wrong constant for `d_2.g`. Keeping it consistent with those siblings and `Browser`'s own `AdSize.g` is my best evidence.

This file has no `MobileAds.initialize` call where the SDK is set up, unlike some siblings. I'm not adding one, to keep behaviour the same. I'll check whether this screen calls `isLoaded`/`show` further down under an unreadable name that also needs renaming. A test should confirm that the activity compiles against the real SDK, that the interstitial is created and loaded at creation, and that the banner still appears at `R.id.browserAd` with the smart size.